The generated factory's compatibility create overload is meant for callers holding javax.inject.Provider instances, but it is declared with the same unqualified Provider type as the overload below it. Callers with plain javax.inject providers should be able to build the factory, and both overloads should coexist.

The first create overload takes two Provider arguments, ticketRepositoryProvider and appDateFormatterProvider, and passes each through Providers.wrap. The overload below it also takes Provider arguments and, per the doc comment, stores them unchanged. Both parameter lists are written as the bare Provider, which in this file probably resolves to Dagger's own internal type, since the factory itself implements Provider. The two signatures then likely collide, or at least the wrapping overload no longer accepts javax.inject.Provider, which is the whole point of having it. I qualify its parameters explicitly as javax.inject.Provider and convert each one with Providers.asDaggerProvider, which adapts a javax provider to Dagger's type. That keeps a single field type whichever overload is used. I leave the second overload as it is.

The doc comment must name asDaggerProvider instead of wrap. The sibling factories, such as HomeServiceImpl_Factory and FreemiumViewerServiceImpl_Factory, get the same treatment, and any other generated factories probably still need a look. A test should compile calls to both overloads. It should also check that a factory built from javax providers returns instances obtained from those providers.